Screens that drive the loading view can only show or stop loading. They also need to restart the indicator in whatever style they last used, stop it, and remove the view completely with no leftover empty or error text. Without this, each caller has to track the style itself.

Right now showLoading takes a Mode, defaulting to CIRCLE, and uses showOnly to pick the placeholder for SHIMMER and the progress spinner otherwise. Nothing remembers that choice. stopLoading hides the spinner or placeholder but leaves any empty or error text in place. To let callers restart loading without passing the mode again, I store the last mode in a private field that showLoading updates. startAnimation replays showLoading with that stored mode. Before any call it falls back to CIRCLE, which matches the parameter default. stopAnimation and hideLoadingView simply delegate to stopLoading, so I don't copy its logic. hide is the stronger case: it sets the view GONE and calls reset, giving "gone and no state".

I still need to check whether reset changes visibility. If it does, it could undo the GONE. The callers that use these entry points probably also need a look. A test should call showLoading(SHIMMER), then stopAnimation, then startAnimation, and expect the placeholder again. It should also check that after hide the view is GONE with no text showing.